The view holders and the express-details adapter pass raw integer ids such as 373, 162 and 235 to setVariable. Any layout variable being added or renamed can shift those numbers, and the rows then bind nothing or bind the wrong variable. I want each call to name its variable, so bindings survive regeneration.

Right now CourseCartViewHolder.bind calls setVariable(373, item) and then executePendingBindings(), so the layout is applied before the promotion title overwrites it. The 373 is the id that the data binding compiler generated for shoppingCarCourse. Those ids come from the generated BR class and are probably assigned in order over all variable names, so they are not stable. Because setVariable returns false for an unknown id and nothing checks the result, a shift would fail silently. The fix is to reference BR.shoppingCarCourse from com.telroren.guitarworld.BR. I prefer that to keeping the numbers with comments like the "162: 数据绑定变量 id" notes elsewhere. Another option is the typed setter on ItemShoppingCarCourseBinding, but getBinding() may be typed generically in CartViewHolder, and the BR constant keeps every holder uniform.

The same swap applies to the other cart holders (shoppingCarPu, shoppingCarQuTitle, shoppingCarCourseTitle), the order holders (guitarOrder, dataCourse, orderInfo) and the BaseRecyclerAdapter in ExpressDetailsActivity (recorded). The immediate executePendingBindings ordering stays as it is. Each layout has to declare a variable with exactly that name, and I still need to check that for every one. A test should inflate each item layout and assert that setVariable with the BR constant returns true.